Game-specific player screens such as Dota 2 and LoL pass a player's slug, a competition name and an id into the shared player info page. They want that page to show the player through a per-game presenter, labelled with the competition name, rather than the base page's own bindings. Today the base page only accepts a competition object and insists that every subclass supply competition stats. The per-game pages cannot plug into the shared pager and activity flow without duplicating that code.

Right now the base info page stores a slug, a competition and a player id in its arguments. presentData always binds the toolbar, the competition stats card and the rest of the base layout, and every subclass must implement the abstract getCompetitionStats. The per-game pages that the Dota 2 and LoL pager adapters build work from a competition name, not a competition object, and they render through their own presenter. So the base class has no way to hand off to them.

I'll add a second withArgs overload that stores the competition name under its own argument key alongside the slug and player id. I'll also add a protected presenter field that a subclass sets in createContentView. When presenter is non-null, presentData gives the player, the stored competition name and toolbarSubtitle to the presenter, calls showDataView, and returns early. Pages without a presenter keep the old binding path. I'd rather branch on a nullable presenter than split the class in two, because the refresh, scroll and argument handling stay shared. getCompetitionStats becomes a concrete method that returns an empty map, so presenter-backed pages needn't stub it. In the presenter path the competition name may be null if a page was built with the older overload, and the presenter should tolerate that. The pager adapters, descriptors and PlayerActivity also change, to carry the competition name through. A test should check that a page with a presenter skips the base bindings and receives the stored name, and that a page without one still shows its competition stats.